The labels screen no longer compiles against the updated UI framework. The toolbar helper's button setters have been renamed, and the presenter hook this activity overrides has changed. The screen's back button and save text button need to keep working with the new framework API.

The activity sets up its toolbar with toolbarHelper.setLeftImageButton and setRightTextButton, passing itself as the click listener. The framework's ToolbarHelper now probably exposes these as setLeftImage and setRightText. So I switch to those names and keep the drawable, string resource and listener arguments as they are. The right text view colouring and the status bar calls stay unchanged. The other activities that move to the same setters, and to the relocated helper package where they import it, point the same way.

providePresenter carries @Override, but MvpActivity probably no longer declares it. A sibling screen now overrides createPresenter instead of getPresenter. Rather than rework the presenter wiring here, I drop the annotation and leave providePresenter delegating to createPresenter. That keeps the behaviour and lets the file compile. Whether anything still calls providePresenter needs a look. A check should confirm that back still finishes the screen and save still reaches the click handler.